The people horizontal card's view holder no longer builds against its layout binding: the action button's binding property is now `actionView`, and it probably takes non-null text. The card must build again and keep its secondary action working: its label, click, and when it shows.

`PeopleHorizontalViewHolder` binds `binding.secondaryActionButton` in three places. It assigns `data.secondaryActionText` to `buttonText.value`, sets a click listener on every bind that calls `callbacks.onSecondaryActionClicked(peopleType)`, and sets its visibility: never shown for RECOMMENDED, and shown for ONLINE only when `data.totalCount > data.people.size`. The binding now exposes this view as `actionView`, so all three references move to it. The wiring and the visibility condition stay as they are. Profile code elsewhere is being realigned to renamed APIs, and this is probably the same kind of break.

`buttonText` probably holds a non-null String now, while `secondaryActionText` can still be null. I fall back to an empty string rather than skipping the assignment. That way a card rebound with no text clears a stale label instead of keeping the previous one. A test should pin down three things: a null text gives an empty label, a click passes the holder's `peopleType`, and the RECOMMENDED and ONLINE visibility outcomes.